When an upload's authorization request fails with a body that is not JSON (for example an HTML error page from a gateway), the retry upload callback fails on the parse instead of reporting the error. The failure should reach the caller's error callback with -1 and the raw body, as other failures do.

In RetryUploadCallback's error handling, I read the body with BodyUtil.read and check whether the request path starts with "/v1/user/oss/authorization". If it does, I pass the body straight to JSON.parseObject as a Result and forward its code and info to mCallback.onError, then return. That assumes the authorization endpoint always answers with JSON. A plain-text or HTML body makes fastjson throw JSONException. The surrounding try only catches IOException, so that unchecked exception escapes the callback and the caller never gets onError.

My fix is to wrap only the parse in its own try that catches JSONException. I forward and return only when the parse gives a non-null Result. Otherwise I fall through to the generic path further down, which probably reports -1 with the body. That keeps the special case narrow. I don't widen the outer catch to RuntimeException, because that could hide unrelated bugs. A null result, such as from an empty body, also falls through, which is a change from the current code. Tests should cover a JSON body, which still forwards its code and info, and a non-JSON body on the authorization path, which reaches onError with -1 and does not throw.